Opening a post that no longer exists from the feed has no test coverage. Nothing pins down that the comment list stays empty and shows the "该时时已删除" notice. That message is the only feedback the user gets, so a silent regression would leave a blank screen.

The post-detail tests cover a real post: its comments load, and an empty comment is not sent. Nothing opens a post id that the backend does not know. In that case the detail screen is supposed to tell the user that the post is gone rather than show an empty or loading list. I want a test that opens the detail screen through the same openFromFeed path with an id that can never exist. It then waits until the CommentAdapter has an empty view.

The test reads the empty view's tvMessage and checks for "该时时已删除". It also checks that the adapter holds zero items, so no stale or placeholder comments slip in. I assert on the adapter's empty view, not on a toast or on the activity finishing, because that is where the screen puts the notice. Probably the backend stub answers with "not found" for the unknown id. If it errors differently, the empty view would not appear and the wait would time out, so that behaviour still needs a look.